The invoice UI tests press buttons by calling performClick directly on views they find by id. That click goes through even when a user could not tap the view, because it is hidden, inside a gone parent, or has zero size. So the tests can pass while the real screen never offers the button. We want every button press in these tests to behave like a real user's tap, and to fail with a clear message when the view is not on screen. Screens in review or already issued should also be shown to hide their action buttons.

Right now each test does findViewById(...).performClick() on buttons like save_btn, post_btn, see_ll and submit_btn. performClick ignores visibility and layout, so a button with a GONE ancestor, or one that was never laid out, still runs its listener. For example, the in-review detail screen could keep save_btn or post_btn visible by mistake and these tests would not notice. They only check text with Inv.see.

I'll add one shared helper to Inv that takes the activity and the view id. It waits through AppRun.waitFor until the view isShown() and has a non-zero width and height, then taps it through AppRun.tap. I'll also send Inv's own pickContract, pickAddress and submit flow through it. Waiting, rather than asserting at once, covers views that only appear after an async load, such as the edit screen filling price_edit. If the wait fails, I catch the AssertionError and throw a new one. It names the resource entry and lists what the screen shows, so a failure says which button was missing and in what state.

I'll leave clicks on popup content and on recycler rows as they are, since those are not activity views found by id. I'll change every activity-level press in InvoiceEditTest, OrderInvoiceTest, SettlementFlowTest and the apply tests. The in-review detail check should assert that neither save_btn nor post_btn is shown. The issued order invoice check should assert that submit_btn and cancel_btn are hidden before tapping see_ll. Both asserts pin the negative side, so a regression that leaves actions visible fails the test.